In the area list, the highlighted (blue) item stops working when the list starts out empty, or when more items are added after it was set up. Selecting an item then shows no highlight, and selecting one past the original size does nothing. The highlight should follow the selected item however the list has changed since initialisation, without crashing when rows are drawn.

At present f_init_mExpanded only creates mExpanded when arItem is non-empty, and it never resizes it. The method that sets the selection clears the old flag at this.pos and then sets the flag at pos inside a try block that swallows exceptions. If mExpanded is null, or pos is beyond its length, that code throws. The selection is then lost and this.pos keeps its old value. getView only colours rows when mExpanded is non-null, and it indexes mExpanded[position] directly. Once the list is longer than the array, that access would go out of bounds.

I'd rather fix this where the selection is set than require every caller to re-run f_init_mExpanded after changing the list. Before updating the flags, I'll create the array if it is null, or grow it with Arrays.copyOf to arItem.size() so existing flags are kept. I only clear the old flag if this.pos fits in the array. A pos beyond the array's length still throws and is still swallowed. In getView, a position beyond the array is drawn in the unselected colour. The comment in f_init_mExpanded needs updating to match. Tests should cover selecting after starting with an empty list, selecting an item appended after init, and rendering appended rows before any selection.